The methods on NavigationActivity that open web pages are named as if they did analytics. trackEvent opens a URL in the in-app browser under a title, and trackScreen hands a URL to the external link opener. Nothing is tracked, yet the menu handlers and several activities call them next to real Firebase logging. Readers think URLs are being recorded rather than opened. LoginFidelidadeActivity even calls AnalyticsTracker.trackScreen and the activity's own trackEvent in adjacent lines. I want the names, parameters and comments to say what the methods do: open a link, or open a site with a title.

Today NavigationActivity.trackEvent(category, label) just forwards to helper.openSiteWithTitle, and trackScreen(screen) forwards to helper.openLink. In this menu adapter, the site entries choose between them based on R.bool.site_url_externo and R.bool.site_url_2_externo. If the flag is set, the URL goes through trackScreen and mini_browser is ga_sucesso_nao. Otherwise trackEvent gets the URL and the menu title, and mini_browser is ga_sucesso_sim. Afterwards the "abrir_navegador" event is logged with the bundle. The behaviour is fine. The problem is the naming: the parameter names category, label and screen describe analytics concepts, while the values passed are a URL and a display title.

I considered keeping the old methods as thin deprecated aliases, but they are final wrappers with a small set of callers inside the app, so a straight rename is cleaner and leaves no misleading name behind. I'm naming the new methods after the helper methods they delegate to, openSiteWithTitle and openLink. The parameters become url and title. The comment in onCreate about helper needing to be initialized should use the new names too.

Every call site has to move with it. That covers this adapter's two site branches, the parallel e_2 menu callback, ProgramaDeFidelidadeActivity and LoginFidelidadeActivity (both regulation URLs), GaleriaFotosOfertaActivity for "browser" offers, ShoppingActivity, EspetaculoActivity and DestaquesActivity for push-driven external URLs. The comments in this adapter, e_2 and the gallery describe the branches in terms of the old names, and the gallery one says the browser path "only records" the URL, which is wrong. Those comments need rewriting so they match the new calls. LoginFidelidadeActivity's call to AnalyticsTracker.trackScreen is a different static method and must stay untouched. Anything else that calls the old names still needs a search before I'm done, since a missed caller would just fail to compile.

Ordering stays as it is. In the first branch the link opens before mini_browser is set, and in the second branch after. In both cases logEvent runs after the if/else. A test should pin down that with site_url_externo true, the controller's openLink receives the site_url string and the logged bundle carries ga_sucesso_nao. With it false, openSiteWithTitle should receive site_url and menu_site, and the bundle should carry ga_sucesso_sim. The same checks apply for site_url_2 and menu_site_2.